The barcode scanner screen registers its receipt-update and cheque write-off result receivers with a call that assumes Android 13 behaviour. On older Android versions the "only this app" restriction is not honoured, and on the oldest supported versions that form of the call may not exist at all. The scanner should keep receiving its own app's results on every supported version, while still shutting out broadcasts from other apps, matching the other screens being updated the same way.

Right now the scanner fragment registers getReceiptUpdate for "RECEIPT_UPDATE_RESULT" and chequeWriteOff for "GET_CHEQUE_WRITEOFF_RESULT" using the flags overload with Context.RECEIVER_NOT_EXPORTED, with no version check. That flag is only honoured from API 33. Between API 26 and 32 the call goes through, but the restriction is probably ignored. Below 26 the flags overload is not available, so the call would probably fail outright.

I want to branch on Build.VERSION_CODES.TIRAMISU. On 33 and up I keep the current flag call. Below that I use the overload that takes a broadcast permission and a null scheduler, passing the shared BroadcastMSG.NOT_EXPORTED_PERMISSION constant. The wheel fragment used to branch on API 26 and fall back to a plain unrestricted registration. I don't want that: below 33 it would leave the receiver open to any sender. Using one shared constant in every fragment keeps them consistent. I still need to confirm that android.os.Build is imported here, that the permission is declared in the manifest, and that whatever sends these two actions does so in a way the app's own receivers still accept on older versions.

The registration count stays the same in both branches: two receivers, once each, so the pairing with the unregister calls in onPause holds. The result handler is still attached before the camera starts. A test should run on devices both above and below API 33. It should check that receipt-update and write-off results still arrive in the fragment and that a broadcast from another package does not. It should also check that pausing and resuming repeatedly neither double-registers nor throws on unregister.